The tender add-target call still goes through the old NetworkApiManager.wbRequest shape, with the API passed as an argument and a single error-mapping callback. Other tender service calls are moving to one request form called on the API object, so this call should follow it and stay consistent.

Today tenderServiceAddTarget calls wbRequest<Unit, DefaultErrorResponse, List<ItemOfficeRequest>> inside with(NetworkApiManager). It passes api = TenderApi and maps errors through toModel = defaultErrorResponseToModel. The other tender services are being moved to TenderApi.wbRequest with four type arguments: request body, reply body, payload, and error body. That form takes a success mapper and an errorMapper, so this call has to follow it to stay consistent. I will keep the same request, TenderApi.addTargetRequest, and the same body built from offices via toRequestModel with the warehouse model. Success carries Unit, so mapper is just {}, and errorMapper keeps defaultErrorResponseToModel.

The old comment describes the type-argument order, so it has to be rewritten to match the new order. The surrounding with(NetworkApiManager) block probably still brings the extension into scope. I still need to check that it compiles without a separate import. A test should confirm that an error body is still turned into the model by defaultErrorResponseToModel, and that success returns Unit.